On the car brand tab, switching to another tab leaves its floating letter overlay behind in the window manager. Coming back adds a new one each time. Also, tapping a brand does not redraw the list, so the highlight stays on the old row. Both need fixing.

CarBrandFragment adds a letter overlay to the activity's window manager when it builds its view, and nothing ever removes it. When the user leaves the tab, the fragment's view is torn down but the overlay stays attached. Each return adds another one, so overlays pile up and leak. The right place to detach it is onDestroyView, which pairs with the view's creation. onDestroy would be wrong, because the fragment can outlive several views. ProvinceActivity gets the same treatment in its onDestroy. A test should grab the overlay, switch tabs, and assert it is no longer among the window manager's views. The overlay helper probably belongs in the shared test base for that.

Separately, the brand click handler sets SysState.brandOnclick to the new position but never tells the adapter. The adapter reads that field to draw the highlight, so old rows keep it until something else triggers a redraw. Calling adapter.notifyDataSetChanged() right after setting the position fixes that.